Paging through the organisation/account list in the multi-select screen shows wrong data. Each page asks for 150 rows but advances the start offset by only 20. Later pages repeat most of the earlier rows instead of continuing where the last page ended. Each page should pick up exactly after the previous one.

The request URL is built from a base that may already end in "?". For config code 10002 the uuid is appended to it. Then it adds parentUuid, page.start = begin * 20 and page.limit = 150. The comment even spells this out: begin 1 gives start=20 and begin 2 gives start=40. Since the limit is 150 and the stride is 20, consecutive pages overlap by 130 rows. Paging with begin therefore returns mostly duplicates. The fix is to make the offset use the same 150 as the page size. That gives page.start = begin * 150, and I'll update the comment to say pages hold 150 rows.

I keep the limit at 150 rather than dropping it to 20. A small limit would mean far more requests, and I'd rather the callers keep getting the page size they currently get. begin 0 still gives start=0. The code that appends the results from getListOrgAndAct, or decides when there is no next page, probably assumes a page size too. That needs a look so it matches 150. A test should check that begin 0, 1 and 2 produce start=0, 150 and 300 with limit=150.